The helper that walks the hero onto an NPC of a given type lives privately inside the NPC tests, so other tests cannot reuse it. A new play test needs to walk repeatedly onto a marked story NPC and talk to it. The walking should be available to any test. Each test should decide how to assert the result, so a walk that fails still gives a clear message.

Right now NpcTest has a private walkOnto(type). It loops at most 30 times while the hero is not standing on that NPC, which is checked by game.isDead with previousIndex equal to the type. On each pass it finds the x of the last NPC whose vars[0] matches and steps toward it, pressing '6' or '4'. If the hero is more than 60 away it does a plain press, otherwise press(key, 200, 200). At the end it asserts "on NPC " + type. The story-step play test needs the same walk four times against NPC 0, and copying the loop into PlayTest would only duplicate it.

So I am moving the loop into Phone as walkOnto, unchanged, using Phone's own press and game. Instead of asserting, it returns whether the hero ended up on the NPC. Phone is a helper, not a test, and returning a boolean lets each caller wrap it in assertTrue with its own message. NpcTest keeps its "on NPC " messages at both call sites, in talkThenServiceOpens and toTheChallengeList, and drops its private copy. Behaviour stays the same, including the 30-press cap and the case where x is 0 when no NPC of that type exists. The new play test then checks that talking to NPC 0 goes from a start talk to an end talk, that the steps are recorded, that stages 3 and 4 open, and that the save survives a reload.